In the upload retry loop of HttpUploadThread, the counter that tracks which retry stage we are in has the cryptic name soPh. Anyone reading the loop has to decode what it means from the trailing comment. I want it renamed to something that says plainly that it is the retry stage. The behaviour of the loop must not change: TLS toggling, the pass-through stages, path rewriting and the give-up check should all work exactly as they do now. The point is to make this fragile retry logic easier to maintain.

Inside the try loop that runs from zero to TCMax, the local int soPh sets what each retry does. At stage 0 it may switch the https.protocols property to another TLS version, but only while defaultProtocol is still empty. If that switch doesn't happen, it steps past stage 0. Stages 1 and 2 just step forward, and stage 2 also sets the line marker to 64002. Stage 3 sets line to 64004 and may rewrite the path. After all that, the counter is incremented once more per retry. In the catch block, the exception is rethrown when trycount reaches TCMax, when soPh reaches TCMax, or when a global or recorder abort is set. The name soPh tells the reader nothing. Its meaning only lives in the comment next to the declaration and in the block comment below it.

I'll rename it to retryStage at every use: the declaration, the stage checks and increments, the block comment that names it, and the exhaustion check in the catch. I'll keep the existing comments and only update the identifier they mention. I'm not going to replace the integer with an enum or restructure the stage chain. That would change the fall-through flow, where one retry can advance several stages at once, and the goal here is a pure rename. Since the variable is local to the method, nothing outside it should need to change.

The main risk is missing an occurrence, which the compiler would report, or accidentally changing a comparison while editing. Any test should confirm the retry sequence is unchanged: with no defaultProtocol the first retry toggles TLS, later retries reach the path rewrite, and the loop rethrows once either counter reaches TCMax.